DialogRate, DialogShareOptions and DialogPreferences each build the same dialog by hand: a title, a list of string-resource choices, and a close button. That duplication makes every choice dialog tedious to write and easy to get slightly wrong. The shared pattern should live in one place, with these dialogs looking and behaving exactly as they do today.

Right now DialogRate.displayDialog calls addText with the title string and true, then calls addList with Arrays.asList of the three resolved strings (rate now, never, later), and then calls showWithCloseButton. DialogShareOptions and DialogPreferences repeat that sequence with their own strings. Each class imports java.util.Arrays only for this. The positions matter, because DialogRate saves the picked position as RATE_THIS_APP and asks again only while it is 2.

I will put a protected helper in the abstract base DialogTamil. It takes a title resource id and varargs choice resource ids, resolves each id through mActivity.getString, and then runs the same three calls. Varargs suits lists of two or three entries better than passing a List or array. The Arrays import moves into the base class, and the subclasses drop theirs. The choices must keep their order so that the saved values stay the same. A test should check that for DialogRate, picking positions 0, 1 and 2 still stores 0, 1 and 2.